On an amateur tournament's detail page, the guest section (casters listed under "guest") shows when the page first opens. After the player signs up and the page reloads the tournament, that section disappears even though the tournament still has guests. Guests should stay visible after a successful sign-up, so players keep seeing who is casting the event.

When the tournament page opens, it fetches `unprofessionalGame`. If the answer carries a non-empty `guest` array, `rl_saishi_zhubo` is shown. Tapping `tv_btn` sends `signUpUnprofessionalGame`. On success, the page fetches `unprofessionalGame` again to refresh its state. The second pass through the binding code probably takes a different path for guests. Perhaps the guest list is cleared after it is refilled, or a flag guarding the first load hides the block, or the guest adapter sees stale data and the container is set to gone. I still need to look at the activity's refresh path to find which. The fix belongs in how the reload rebinds guests: it should show the section from the fresh data whenever guests exist. It should not special-case the sign-up callback, because other reloads would hit the same fault.

A test should pin down three things. The tournament is fetched twice, once on open and once after sign-up. The section is visible before the tap. It is still visible after the tap. The test needs a page that has one guest, and a sign-up answer with status 0 so the refresh actually happens.